The banner ad is never destroyed when the main activity goes away, so the AdView can stay alive after its activity is gone. Its owning activity's destruction should release it. A newer activity's banner must not be torn down. Banner requests should also go out as test-device (emulator) requests.

Right now AdManager builds mAdView, a static field, adds it to the root layout and loads it with a fresh AdRequest.Builder().build(). Nothing ever calls destroy on it. So the static reference can outlive the activity and pin its context. I'm adding a static destroyBanner(Activity) that MainActivity calls from a new onDestroy before super.onDestroy(). Because the field is shared, a plain destroy would wrongly kill a banner that a newer activity already created. So I only destroy and null it when mAdView is non-null and its context is the activity passed in. I'm also switching the banner load to adRequestBuilder, which is probably set up elsewhere to mark the emulator as a test device. I still need to check where it is defined.

In AdManagerTest I'll keep the ActivityController. The test should pin down that the first AdView log entry is "load, test device emulator". After controller.destroy(), the third AdView log entry should be "destroy".